When a PingBackData is passed through a Parcel, its timestamp is lost, so the receiver sees no event time. The default timestamp also comes from a monotonic clock instead of wall-clock time. Timestamps should survive parceling and be real epoch milliseconds so that ping-back events can be ordered and reported correctly.

Today the builder fills an unset timestamp (a value of 0L) with System.nanoTime(). That value is only meaningful for measuring intervals within one process. It has no relation to calendar time, so it is useless for a reported event time. On top of that, writeToParcel deliberately skips the timestamp, as its comment says. The Parcel constructor reads back only eventName, enabled and priority. Any PingBackData crossing a process or Bundle boundary therefore arrives with whatever default timestamp has, probably zero or null. I'll switch the default to System.currentTimeMillis() and update the comment to match the new behaviour.

I'll write the timestamp last with writeValue and read it with readValue, cast to Long. Putting it at the end keeps the existing field order intact. Write and read order must match exactly. readValue copes with a null timestamp if the field is a boxed Long. If it is a primitive long, a null read would fail on unboxing, so I need to check the field's type. A test should build an instance, parcel it, unparcel it, and assert that the timestamp and the other three fields match.